In ErrorStateBannerManager, the method that picks and posts the banner to show copies the selected banner into a redundant local alias before posting and logging it. This makes the code harder to read. Remove the alias and keep the posted value and the logged fields exactly as they are.

The loop that scans the banners leaves the chosen entry's value in `result`. The code then copies that into a second local, `errorStateBannerData`. It posts that local to `bannerLiveData` and uses it again to compute the ERROR_STATE_BANNER_RETRY_ENABLED field in the jumbo log. The two names always refer to the same object, and nothing reassigns either one in between. The extra variable only adds noise, and a reader may wonder whether the two can differ.

I'll post `result` directly and use `result` in the null-checked `getRightButtonData()` expression. The behaviour stays identical, including when no banner is selected: `result` is then null, null is posted, and the retry flag logs "false". The comment about the retry flag describing the shown banner, not the added one, still holds. No other code has to change. A test should check that the posted value and the logged retry flag match the selected banner both with and without a right button, and also when no banner is selected.